The in-house interstitial screen misbehaves in two ways. When there is no ad to show, it opens and stays blank, and the user has to back out of it by hand. It should simply close. Its developer-name check is also wrong: a null name crashes with a NullPointerException instead of giving the intended error, and an empty name is accepted. Both should be rejected with the existing "DevName cannot be null…" message. The controller must also build against the current locations of the shared ad helpers.

The config validation in InterstitialAdController tests `null == config.devName && config.devName.equals("")`. When the name is null, the second operand dereferences it and throws a NullPointerException. When it is non-null, the whole condition is false, so an empty string passes. Switching to `||` makes both cases throw the intended RuntimeException. On the display side, the result handler acts only when it has an ad to show. It has no branch for the other case. As the comment above the random pick says, an empty eligible list leaves imageUrl unchanged, so a first run shows nothing and the activity just sits there. I'll add an else branch that calls `finish()` on the view held in viewRef. I check viewRef.get() for null first, because the activity may already have been torn down and cleared the reference. I'm choosing to close the screen instead of showing a placeholder, because an empty interstitial gives the user nothing, and the comment needs to be updated to match.

The RateDialog helper now lives in the `ads` package, and the sibling controller already takes AdPolicy from `app.util`, so I'll update both imports to match. Tests should pin down three things: a null devName and an empty devName each throw the RuntimeException, and an empty ad list ends with `finish()` being called when the view is still attached.